The browser dialog no longer compiles. Its layout's views were renamed to a type-suffix naming convention, but the dialog still refers to the old binding names for the web view container, the close button and the loading indicator. It should build again and keep behaving exactly as before.

BrowserDialog inflates its layout through view binding and uses three views from it. It adds a BrowserWebView to containerLayout, sets a dismiss listener on closeImage, and hides loadingView in onPageFinished. The layout's IDs now follow a suffix style: containerFL, closeIV and loadingLAV. The generated binding therefore no longer exposes the old properties, and these three references fail. The fix is to point each reference at its new name. Renaming the IDs back in the XML would undo the convention the layout is moving to, so I am not doing that. The loadingLAV suffix probably means the loader is a Lottie animation view, but I only touch its visibility, which is valid for any View.

Nothing else in this class uses the old names. Other classes that bind the same layout still need a check. A test should confirm three things: the web view fills the container, tapping close dismisses the dialog, and the loader hides once the page finishes loading.